The video player's source-fallback code is hard to follow because its names say nothing. The adapter method called when playback fails is just "add", so the error handler looks like it appends a row rather than marking the current source as failed and moving on. In the resolve path, the word "temp" names the full resolve URL in one method and the raw source string in the next, and "pos" is really an episode key. I want these names to say what they hold, with playback, fallback and caching behaving exactly as they do now.

Today, when the player reports STATE_ERROR, onPlayStateChanged calls playSourceAdapter.add(). In the adapter, add() marks the current source with setLose_efficacy(true), advances mSelected, refreshes the old and new rows and calls changeSource. At the last source it only marks the failure and shows a toast, and nothing switches. The comment in the activity already explains that errors reach the source list through this call. The name is the only misleading part, because "add" suggests appending to the list. I'm renaming it onSourceFailed and updating both the activity comment and the adapter's tap-handler comment that compares tapping to it.

The resolve path is worse. In the caller, temp holds the resolve address, the fixed prefix with the source s appended, and it is passed to playWithWebview as url. Inside playWithWebview, however, temp is the third parameter, the raw source string. That is what gets substituted wherever a header or body value equals "$url$". A reader who carries the meaning of temp from one method into the next will think the resolve URL goes into those placeholders, and it does not. So the caller's local becomes resolveUrl, the parameter becomes source, and pos becomes episode, because it is the episode key that is compared with adapter.getSelected() and used as the key for hash.

I'm deliberately not restructuring anything. The POST and GET branches repeat the same block: show the result only if its episode is still selected, and always cache it in hash. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. The late-arriving result rule is subtle enough that I want it untouched while the names change.

The main risk is shadowing and capture. episode and source are read inside anonymous callbacks that run later. If the class has a field named episode or source, any reference I miss or mistype could silently bind to that field instead of failing to compile. I need to check the class for such fields, and make sure every former use of pos and temp in both branches, for both headers and params, now uses the new parameter. Java's effectively-final capture of the parameters is the same as before.

Other call sites need to follow. PlaySourceAdapter renames add() and turns its tempInt locals into previous in both places they appear. The same cleanup also touches other places with unclear names: actionAStart becomes actionStart together with its caller in VideoHomeFragment, getCommentData becomes getCommonData, startCheckWord becomes startCheckWork with stringValue becoming sourcesUrl, and the long generated-looking start helper in WelcomeActivity gets a readable name. I'll search the whole project for any other callers of add() on this adapter and of the old method names so nothing is left dangling.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A STATE_ERROR on a non-last source must mark it as failed, select the next index and call changeSource with that source. On the last source it must only mark and toast. A resolve result whose episode is no longer selected must not be added to beans but must still be stored in hash under that episode. A "$url$" placeholder in headers or body must receive the raw source string, not the resolve URL.